The view binding classes import `R` from several different per-feature packages and read view ids through `R.ViewIds`. They should all resolve ids through the one `com.fenvatia.scale.R` class and its standard `R.id` fields, so that the bindings compile against a single, consistent resource class.

Today `RunningLockLayoutBinding` imports `com.fenvatia.haoqing.running.R` and looks up `reg_content` through `R.ViewIds.reg_content`. Its sibling bindings do the same kind of thing from other packages: `haoqing.app.mall`, `haoqing.scale`, `haoqing.rope`, `haoqing.community` and more. Each one also uses a `ViewIds` nested class where the usual generated field is `R.id`. The fix is to point every binding at `com.fenvatia.scale.R` and switch each lookup to `R.id.<name>`. That keeps the id names, such as `reg_content`, unchanged. Only the class that holds them changes.

I could instead keep a `ViewIds` alias or leave the per-module imports alone. But a single `R` with plain `R.id` is what the rest of the generated binding pattern expects, and it avoids mixing sources. The control flow stays the same: the `missingId` block, the order of the `findChildViewById` calls, and the error message built from `getResourceName(id)`. Other bindings not covered here probably need the same edit, and I still need to check that `com.fenvatia.scale.R` actually defines every id they reference. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a missing `reg_content` still produces the exception with that resource name.